In the multiple-collage editor, the sticker row (sticker, text, draw) is broken. Tapping its options does nothing, because the fragment never picks up the hosting editor as its controller. Choosing the draw option would also open the general editor screen instead of the drawing panel. The row should be built from the fragment's own context, with plain image loading. Its options should reach the editor and open the matching panel, with draw opening the draw panel, so users can add stickers, text and drawings to a collage.

Right now `MultipleStickerFragment` relies on members with unclear names. Its setup runs in an override called `s1`, which reads the host through `T0()`. The row gets a context from `K1()` and `M1()` and its Glide options from `f_2.P()`. Nothing in Android's `Fragment` calls `s1`, so the block that checks `context is IController` probably never runs. The controller and `stickerListener` then stay null, and every tap falls through silently. Even if a tap did get through, the `id == 2` branch calls `showEditorFragment()`, although that option is draw.

I'm moving that setup into a real `onCreate(savedInstanceState)` that reads `activity`. The existing `IController` check then decides whether the controller and listener get set. If the host doesn't implement `IController`, they remain null and taps still do nothing, which is what the comment already describes. For building the row I use `requireContext()` for both the `LinearLayoutManager` and the `StickerAdapter(context, glide, items)` constructor. The fragment is attached at that point, so `requireContext` shouldn't throw. For images I use `RequestOptions.noTransformation()`, because this row only needs the icons loaded as they are. The draw branch changes to `showDrawFragment()`.

The editor's listener type is now `PhotoEditorActivity.EditorListenerImpl`. I import it under the alias `EditorCallback`, so the cast in the option handler reads the same as before. I still need to check that `EditorListenerImpl` exposes `activity`, and that the activity has `animateBottomBar` and `showDrawFragment`. A test should launch the multiple editor and tap each sticker-row option. It should confirm that the controller is set when the host implements `IController`, and that the draw option shows the draw fragment and not the general editor.